Several blocking API methods in ArabookApiImpl handle an interrupted wait on their worker thread with the same block copied into each one. Each copy re-sets the thread's interrupt flag, builds a fresh response model, and fills it with result code 90001 and the exception message. Only the response type differs between copies. This duplication is error-prone and makes the convention hard to keep consistent. The interrupted-wait behaviour should be defined once and shared, and every caller should see exactly the same result as it does today.

Right now each synchronous method starts a worker thread that fills `result`, then calls `apiThread.join()`. If the join throws, the catch block does the same steps every time. It calls `Thread.currentThread().interrupt()` so the caller still sees the interrupt. It creates a new instance of the method's own response model, such as `ApiResponseAuthMobileOneTimeTokenModel`, `ApiResponseBookSyncReadingInfoAllModel` or `ApiResponseNoticeNoticeCntModel`. It sets code 90001 and `ex.getMessage()` on that instance and returns it. The fresh object matters: the worker may still be running and could later write into `result`, so the caller gets an object the worker can no longer touch. The only thing that varies between copies is the concrete type.

I plan a private static generic helper bounded by `ApiResponseBaseModel`. The caller passes in a new instance, and the helper returns that instance with the same static type, so each method keeps its exact return type without casts. I considered having the helper build the instance itself from a `Class<T>` via reflection. That adds checked-exception handling and depends on the constructors, whereas `new X()` at the call site is simple and obviously fresh. I'll keep the comment about why a fresh object is used on the helper, since that reason should not get lost.

The other join catch blocks in this class probably follow the same pattern and still need a look so they all go through the helper consistently. The order of steps stays the same: the flag is set first, then the code and message. A test should interrupt the calling thread before or during the join and then check three things: the returned object is a new instance rather than `result`, it carries 90001 and the exception message, and `Thread.currentThread().isInterrupted()` is still true afterward.